The shape editor views still resolve resources through the app.resources5.R2 holder. It uses category names that do not match what the values are, such as R2.Bool entries read as colours, and nonstandard groupings like Drawable2, Layout2 and Id2. The bounding-box, anchor and video-player views should instead read their colours, drawables, layouts and ids through the standard resources R class with the correct resource types, so the lookups are honest and easy to follow. The migration also needs the adjust-handle min/max reads to keep compiling.

Right now BBoxShapeView imports app.resources5.R2 and passes R2.Bool.group_shape_outer_bbox, bbox_rect, bbox_end_point and bbox_anchor_point to ContextCompat.getColor. Its own doc comment admits these Bool ids are really colour resources, so the category is misleading. I want to import resources.R and use R.color with the same names. The colour logic stays unchanged. bBoxRectColor still falls back to groupShapeOuterBBoxColor when isInnerShapeSelected is true. Only the lookup path moves, and the comment can now just say these are colour resources.

The same swap has to happen everywhere R2 is used, not in this one file. AnchorView moves to R.drawable, and CustomVideoPlayer moves to R.layout, R.id and R.drawable. Some names change there, for example volumeOffIcon becomes volume_off_icon, because resource files use snake_case. Each referenced name must actually exist in the resources module, or the build fails. Any other R2 users among the remaining files still need a look. In CustomVideoPlayer I'm also replacing the Objects.requireNonNull wrapper with a Kotlin non-null assertion, which keeps the same fail-fast behaviour on null.

In the adjust-handle code, handle.max() and handle.min() become property reads, handle.max and handle.min. The handle type's accessors probably now surface as Kotlin properties, and the existing hasMax()/hasMin() guards stay in place. A test should render a BBoxShapeView with and without an inner shape selected and check the outline colour. It should also exercise a handle with max/min limits to confirm the clamping behaves as before, and inflate the video controller and loader to prove the layouts resolve.